The response handlers in the doctor detail screen, and in several other fragments, compare the server's Meta.Status against the bare numbers 0 and 100. A reader has to already know that 0 means success and 100 means the login token has expired. The same numbers are scattered across many files, so the meaning is easy to get wrong. The checks should say what they test through the shared named status codes from the API package. The behaviour must stay exactly the same: success handling on OK, and a jump to login on token timeout.

In DoctorDetailFragment, every network callback pulls Status out of the Meta object and branches on it. The doctor detail load, the mind-reward list, follow, unfollow and the consult-detail request all treat status 0 as success. The reward list, follow and unfollow handlers also send the user to login via goLoginAct when status is 100. Every other status toasts the server message. The numbers sit in the conditions with no name, and the comments near them ("status 0 response") are the only hint at what they mean.

The same two literals repeat in MyWalletFragment, the two OrderDoctorDealy fragments, PurchaseShopCartFragment, HelpOldServiceDetailFragment and probably more. The project already has a shared place for these codes in ApiStatusCode in the api package, with OK and TOKEN_TIMEOUT_ERROR. I'm assuming those hold 0 and 100. I still need to open that class and confirm the values before relying on them, because a mismatch would silently break every success path. If the constants are compile-time ints, the comparisons compile to exactly what they do now.

I could define private constants inside each fragment, or add a helper such as isOk(status) on a base class. Local constants would just copy the magic number into each file under a new name. A helper would change call shapes and pull in more review than a naming cleanup deserves. Swapping the literal for the shared constant in place keeps each condition readable and each branch structurally identical. It also gives one definition to look up. So in this file I add the import and replace the literal in each condition, and nothing else.

Some things must not move. The order of the branches stays the same. The `responseObj != null` guard on the detail load stays. The rlLoading cover is still hidden before the status check. PageIndex is still advanced only inside the success branch of the reward list. The follow handler still sets isCollection to 1 and raises the watchlist type, and unfollow still only resets isCollection. The consult-detail handler still ignores the message and has no token-timeout branch. I won't add one here, since that would change behaviour. Other codes stay as literals where they appear, such as the 116 check in the order fragments, unless a matching named constant already exists; I'm not inventing new ones in this pass.

Beyond this file, the other fragments that use 0 and 100 get the same treatment so the codebase reads consistently. Each needs the import. Existing comments that mention "status 100" still describe the behaviour accurately, so they can stay. I should also search the rest of the project for remaining `status == 0` and `status == 100` comparisons and finish them in the same pass.

A test should pin down that the constants carry the values the server sends: OK equals 0 and TOKEN_TIMEOUT_ERROR equals 100. For the fragments, the cases worth covering are a simulated Meta.Status of 0 reaching the success branch, 100 reaching goLoginAct, and any other value producing the toast with the server message. For the reward list, PageIndex should advance only on a success response.